Multipart POST requests built by HttpMultipartRequest have two problems. The body does not end cleanly: after the last real part there is a boundary line and then a separate closing delimiter, so a strict server parser sees an extra empty part or rejects the body. Also, only the connect wait has a limit, so a server that accepts the connection but never answers blocks the request forever. The body should end with the last part followed directly by the closing delimiter, with or without the secureSend part. Waiting for the response should time out like connecting does.

Right now outputBoundaryMessage writes plainData, which opens with a boundary line, and each plain part in it ends with the next full boundary line including its line break. In the secureSend branch, the part header starts directly with Content-Disposition and ends with "\r\n" plus the boundary plus "\r\n". Then the closing delimiter is written as another "\r\n" plus the boundary plus "--\r\n". So the body always ends with a complete boundary line, a blank line, and only then the closing delimiter. That is an empty part with no headers. Lenient parsers skip it; strict ones fail on it.

The cleaner fix is to keep the boundaries but move the line break. A boundary is "\r\n--BOUNDARY" plus either "\r\n" for another part or "--\r\n" to close the body. So I drop the last two characters of plainData before writing it, start the secureSend part's header with "\r\n", write its trailing boundary without a line break, and make endBoundary just "--\r\n". Whatever was written last then becomes the closing delimiter. I prefer this to rebuilding plainData, because the plain parts keep their current layout. The substring only relies on plainData ending with "\r\n", which should hold: it opens with a boundary line and every plain part ends with one, so even with no plain parameters it ends in a line break. The hardcoded boundary literal must still match BOUNDARY, and the doc comment needs updating to describe the closing delimiter.

For the hang, I add setReadTimeout(10000) next to the existing connect timeout and fix the comment that says reading has no limit. HttpClient.getImage has the same connect-only setup, so it gets the same read timeout.

Tests should pin down the exact bytes. With plain parameters and secureSend off, the body should end with the last value, "\r\n--" plus the boundary plus "--\r\n", with no empty part before it. With secureSend on, the extra part should sit between boundaries and be followed directly by the closing delimiter. A parser should count exactly the expected number of parts. A server that accepts the connection but never answers should make the request fail instead of hanging.